In rendered Markdown tables, column widths do not always match the text drawn in them. Header labels especially can wrap onto a second line or get clipped inside their column. Each column should be exactly wide enough for the header and cell text it holds, so tables read cleanly.

MarkdownTable gives every header and body Text a fixed width from widths[i], plus 12.dp of end padding. Header text is drawn with MaterialTheme.typography.labelMedium and a separate fontWeight of SemiBold. Body cells use bodySmall. The widths are worked out elsewhere in this function, probably by measuring with headStyle and cellStyle. If the drawn styles differ from the measured ones, the text will not fit its column. The SemiBold weight applied as a separate parameter is the likely culprit, since bold glyphs are wider than the regular ones that were measured. I still need to confirm what headStyle and cellStyle contain, and that headStyle carries the SemiBold weight.

Patching the width calculation would keep two style definitions that could drift apart again. Instead I will have both Text calls use headStyle and cellStyle directly, so one definition drives both measuring and drawing. Colour stays nimayTextPrimary and the modifiers stay as they are. A test should render a table whose header is the widest entry in its column and check that it stays on one line without clipping.